The Wechat access token's JSON reader hard-codes the "version", "token" and "expires_at" key strings and the version limit of 1. These only match the writer in the AccessToken base class by convention. If either side changes, tokens can silently stop deserializing. The reader should be tied to the same definitions the writer uses.

WechatAccessToken.createFromJSONObject reads the version with getInt("version") and rejects anything above the literal 1. It then pulls the token with optString("token") and the expiry with optLong("expires_at"). The openId already goes through OPENID_KEY. Meanwhile, AccessToken.toJSONObject writes the same three fields as literals, and a comment there warns that they must stay equal to VERSION_KEY, TOKEN_KEY and EXPIRES_AT_KEY. So the real source of truth is the constants, and the strings are duplicates that can drift.

I will switch this reader to VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and CURRENT_JSON_FORMAT. I will make the same switch in the Google, FB and Line readers and in toJSONObject, so the warning comment can go. I am keeping the optString and optLong calls: Wechat tolerates missing fields, unlike the other providers, and this is a refactor, not a behaviour change. A round-trip test should serialize a WechatAccessToken and read it back, checking that the token, expiry and openId come through. It should also check that a version above CURRENT_JSON_FORMAT still throws PassportException.